The shopping cart page (action type 241) opens empty: it has no rows and loads no data. It should show the user's cart items, loaded from the server when the page opens, so that shoppers can see what they have picked before they order.

Today the class that wraps the order endpoints covers order detail, order info and the order list, but nothing for the cart. The cart view is a bare LinearLayout with a comment saying its rows and data are not built yet. The view needs a way to fetch the cart. So I'll add a call in the same style as getOrderList: a GET on /weshop/order/WsCartList with an empty action parameter. It returns the raw JsonResponse rather than a typed wrapper, because the view only reads StatusInfo and the Items array and hands the rows to an adapter. I'll also add an entry for the endpoint to the class comment.

The view becomes a ListView and loads on a worker thread. On a failed StatusInfo or an exception it shows a message. Otherwise it posts the adapter on the UI thread. A Robolectric test should open the cart and check the row texts it shows.